The shape-toggle handler in the diamond search result offer screen declares a local `id` from `shape_text.getId()` in both the select and deselect branches, but nothing ever reads it. This dead code clutters the handler and triggers unused-variable warnings, so it should go. Behaviour must stay exactly as it is.

In the shape toggle logic, each branch does the same few things. When `shape_text` is already selected, it decrements `shapes_counter` and clamps it at zero, then resets the colours and sets `selectedlay` back to `R.drawable.shap_background`. Otherwise it increments the counter, marks the glyph as selected and turns the text white. Both branches also assign `int id = shape_text.getId()`, and neither uses it afterwards. The selected state is kept on the view itself and read back through `getSelectedShapesList`, so no id has to be captured here. These locals are probably left over from an earlier way of tracking selection.

The fix is simply to delete both declarations. `getId()` is a plain getter with no side effects, so taking out the call changes nothing. I am not changing the counter clamping or the background handling. No other code touches these locals because they are block-scoped. A test would only need to confirm that toggling a shape still updates `shapes_counter`, the colours and the selected list as it does now.